Two grid win-check methods in GlobalVersionConverter check bounds on the wrong column offset. They then read cells past the row's end and can throw an index-out-of-range error instead of returning false. Each check should stay within the grid whatever the column.

In the first method, on a 625-wide grid, the guard only requires j + 284 < 625. The code then reads g[i][j + 607] and g[i][j + 534]. For any j where g[i][j] == p and j + 284 fits but j + 607 does not, the read goes past the row and throws. The second method has the same mismatch on a 717-wide grid. It guards with j + 401 < 717 but reads g[i][j + 95] and g[i][j + 681]. The guard constant does not match the largest offset actually read.

The fix is to guard on the largest offset read in each method: 607 in the first and 681 in the second. That covers the smaller offsets too. Because the guard sits after the g[i][j] == p test and before the far reads, && short-circuits and blocks them. I could reorder the offsets or add extra checks, but one correct bound is simpler. The other methods in the file probably deserve the same look.

Tests should fill a row with p and confirm neither method throws. They should also confirm a real match near the largest allowed j is still found.